The job-start report screen, along with the other form screens, no longer builds against the current versions of our form library and the generated navigation arguments. The form field lookups, the nullable activation-task navigation argument, and several widget and view-model APIs no longer match what the code expects. I want these screens to compile and behave exactly as before: the same dropdowns in the same order, backed by the same fields, with the activation task still taken from the navigation arguments. Nothing visible to users should change. The point is only to get the app building again.

Today ReportStartingJobFragment reads activationTask straight from args.activationTask. It also fetches each dropdown field with an untyped viewModel.form.getField("…") and then casts the result to SingleSelectionFormField of JobType, IndustryType, OccupationType, TenureType or WorkType. The generated args now probably expose activationTask as nullable, and getField probably needs an explicit type argument it can no longer infer from the cast. Both points break compilation. The other form fragments and AbstractFormSubmissionViewModel fail in the same way, so this is one sweep across the module, not a fix for a single screen.

For the argument, I assert non-null with !!. The documented contract already says activationTask must not be read before the arguments are set. Returning a nullable value or a fallback would spread null handling through AbstractFormSubmissionFragment and hide a wiring mistake. Throwing early keeps the contract clear. For getField, I pass the same element type that the cast already names, for example getField<JobType>("jobTypeCode"). The casts stay as they are because the widget still needs the concrete field class. As the comments say, that class is the only thing checked at runtime, since the type argument is erased. The explicit type argument therefore adds no runtime safety. A key registered with the wrong element type still fails only later, when the selection is read.

The same sweep covers ReportStudyFragment, ManualJobApplicationFragment, ReportPaidWorkFragment and VolunteeringDeclarationFragment. UploadJobApplicationFragment's file field takes Any because the file descriptor type is not what getField is parameterised on there, and NumberFormFieldWidget now needs a hint. CXPTextField's parameters are renamed to value and border. In the view model, the declaration field becomes getField<Boolean>, the extractor result is read through getResult(), and getScope() becomes a scope property. Other form screens probably need the same treatment and still need a look.

A test should open ReportStartingJobFragment with a valid activationTask and check that all five dropdowns render, bound to their keys and sources. A second test should check that a missing activationTask fails fast instead of proceeding quietly. In the shared view model, canSubmit should still follow the validity of the declaration field.